The two train-splitting helpers in the train base class, checkTrainRobTime and getTrainRobCheck, keep their partial results in locals named sl, mList and mTemp. These names say nothing about what the lists hold. A reader has to work out from the 3-hour comparison that one list holds trains that can still be robbed and the other holds trains leaving too soon. I want both methods to use names that state that meaning, so the split logic and the message building are readable at a glance. Behaviour, return values and message text must stay exactly as they are.

Both methods do the same split. When searchDate compares equal to today, each train's fromTime is joined to the date and parsed as "yyyy-MM-dd HH:mm". The train goes to one list if it leaves more than 60*60*3*1000 ms from now, and to the other list otherwise. For any other date, checkTrainRobTime puts every train in the first list. getTrainRobCheck leaves both lists empty in that case. checkTrainRobTime then marks the first kept train as selected if none is selected already, and returns a list of two lists. getTrainRobCheck joins train numbers with "、" around a fixed Chinese phrase.

The need is readability only. mList and mTemp are generic, and sl is meaningless. The comments already describe the two buckets as trains that can be robbed and trains leaving within 3 hours, but the code never says so itself. I will rename them to canRob and tooSoon, which match the comment wording and the meaning of the threshold test, and rename sl to result. The comment that mentions mTemp by name has to change with it, or it will point at a variable that no longer exists.

I considered pulling the duplicated split loop into a shared helper, since both methods repeat it nearly line for line. I am not doing that here. The two methods handle the non-today case differently: one fills the first list with all trains, the other leaves it empty. A helper would need a parameter or a post-step to keep that difference. That is a behavioural refactor with its own risk, and this pass should stay a pure rename that is easy to review. Locals are scoped to each method, so nothing outside the file should be affected. Other callers still deserve a quick look, but no public signature changes.

The edge cases all stay untouched. The comparison remains strictly greater, so a train exactly 3 hours away still lands in tooSoon. The selection fix-up still checks isSelect across canRob and still sets the first element only when the list is non-empty and nothing is selected. That is still a mutation of the caller's Trains objects. The message builder still omits the trailing separator by testing the last index, and the fixed phrases around the two lists are unchanged.

I have to be careful that every occurrence is renamed consistently. The size checks, the get calls inside the joining loops and the final adds to result all use these names. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. A swapped name would not, though: using canRob where tooSoon was meant would still compile and would invert the message. So I will check each loop against its old counterpart. mTemp maps to tooSoon in the first joining loop, and mList maps to canRob in the second.

Tests should pin the current behaviour so the rename provably changes nothing. For today's date, take a mix of trains just over and at or under the threshold. Check that index 0 and index 1 of the checkTrainRobTime result split as before, and that exactly-3-hours lands in index 1. For another date, index 1 should be empty and index 0 should hold everything. The first train should become selected when none was. getTrainRobCheck should produce the same message string, with "、" separators and no trailing one. For a non-today date it should produce only the fixed phrases. These tests depend on the current time, so a fixed clock or relative fromTime values are probably needed.